Two parameter names in the cloud database class are misleading. The draft-saving method calls its text argument "snippedText", though the column it fills is draft_snippet_text. The method that writes local_extra2 on a message calls its argument "atLocalExtra1", which suggests the first extra field. Readers and IDE hints take these names at face value. That invites callers to pass the wrong value or to suspect a bug that isn't there. The names should match what they hold, with no change in behaviour.

In saveDraft, the text argument is named snippedText. It is checked with TextUtils.isEmpty, along with contentType and previewPath, to decide whether to call clearDraft. It is then stored in the draft_snippet_text column. "Snipped" is a typo for "snippet", and it reads like a different meaning. In updateMessageLocalExtra2, the argument is named atLocalExtra1 but is written to local_extra2 on the message row matched by _id. That name looks copied from a sibling method for the first extra field. Anyone reading only the signature would think it targets the wrong column. Neither name affects behaviour. The values flow to the correct columns already.

I'll rename them to snippetText and atLocalExtra2 and update each use inside the method bodies. That means the empty check and the put call in saveDraft, and the put call in updateMessageLocalExtra2. Java parameter names are not part of the call signature, so callers need no edits. The keys "draft_snippet_text" and "local_extra2", the null-helper guard, and the update query stay as they are. I'm not changing the javadoc here. Any @param tags elsewhere in the file that use the old names would still need a look. There is no behaviour to test. At most, existing tests could confirm that saveDraft with all-empty inputs still clears the draft, and that updateMessageLocalExtra2 still writes local_extra2 for the given id.